The item provider used for post-detail list entries goes by two names today: FeedItemDelegate in this file and DiscoverItemBinder in another module. The two need to converge on one shared provider so both places render post items the same way and the duplicate name goes away.

Right now this file imports FeedItemDelegate from the postdetail adapter.provider package, alongside ArgueListProvider, EventDetailProvider, MultiPicsListProvider and the others. Another file that builds items from PostDetailListItemWrapper imports DiscoverItemBinder from the same package. These look like the same role under two names, so the plan is to point both imports at PostDetailItemProvider. I'm using an import alias rather than renaming every use in each file, which keeps this change small. The local name FeedItemDelegate stays as it is, so the rest of this file should not need to change, as long as PostDetailItemProvider exposes what the old class did.

That last point still needs checking. Its constructor arguments, itemViewType, layout and any ResourceHost dependency must match how FeedItemDelegate is used here. Otherwise the alias compiles at the import and then fails where the provider is constructed. I also need to remove or retire the old FeedItemDelegate and DiscoverItemBinder classes, and grep for any other importers. A test should confirm that post items still bind and render in both lists with the expected view type.